Pressing a door on the widget, or a door opening, sends a full update that wipes the other doors from the widget's list. A width of about 185 shows too few doors, and some failures while queuing the network work are not caught. Door presses should leave the list intact, and the tests should model a real launcher so this breakage is caught.

The test helper placeWidget only sets AccessControlWidget.widgetSize to 280f and creates the widget. The shadow AppWidgetManager therefore probably merges each updateAppWidget into the existing views, unlike a launcher, which replaces the whole view tree on a full update. That is why the tests miss the bug. The press and result paths build RemoteViews that only touch the pressed lock, then push them with updateAppWidget, so on a device the door names vanish. I turn on setAlwaysRecreateViewsDuringUpdate(true) in placeWidget so that a full update replaces the views, as a launcher does. I note that in the doc comment.

In the provider, those paths switch to partiallyUpdateAppWidget. The three-door branch now starts at widgetSize >= 180f instead of > 190. The enqueue catch widens to Exception. For tests, shownDoors should assert the list after a press and after an open. I add a 185f width case and check that NetworkWorker finishes as SUCCEEDED.